Log output from the social login code is hard to read. SocialLoginHandler tags its messages "p1.c" and SocialLoginPlugin uses "d". Neither tag tells anyone reading logcat which class wrote the line, and neither is a useful filter. The field in SocialLoginHandler that holds the Facebook CallbackManager is also named as if it were a LoginManager, which confuses readers who also see the real LoginManager used next to it. Behaviour should stay exactly as it is. Only the log tags and naming should become clear.

Right now SocialLoginHandler declares TAG as "p1.c", and SocialLoginPlugin declares its private TAG as "d". The handler uses its TAG when logging, so log lines from the Google and Facebook flows appear under labels that mean nothing. The field facebookLoginManager holds the CallbackManager built in the Facebook login setup. That setup passes it to LoginManager.getInstance().registerCallback, forwards results to it in onActivityResult when it is non-null, unregisters it in stopFacebookLogin, and then sets it to null. Because the field is called a "login manager" while the code also calls the Facebook LoginManager singleton, it is easy to mix the two up.

The fix is to set each TAG to its class name, "SocialLoginHandler" and "SocialLoginPlugin", and rename the field to facebookCallbackManager. I could derive TAG from getSimpleName(), but a string literal keeps it a compile-time constant and matches the existing pattern. Tags up to 23 characters work on older Android releases, and both names are shorter than that. TAG in the handler is package-private, so other code in the package may use it, and that code probably wants the readable value anyway. Any code that checks for the literal "p1.c" or "d" still needs a look.

The field is private, so renaming it only affects this class. Every read and write must move together: the assignment from CallbackManager.Factory.create(), the registerCallback call, the null check and forward in onActivityResult, and the early return, unregister and reset in stopFacebookLogin. No logic changes. A test can only meaningfully pin down the two TAG values and that the Facebook callback flow still registers, forwards and unregisters as it does now.